The main menu's setup code casts every `findViewById` result to `ImageView`, even though the lookup already returns the right type. The casts are redundant clutter and likely draw compiler or lint warnings. They should go so the menu matches the cleaner style being adopted across the other screens.

In `MainMenu`'s setup, after opening the database and calling `initData()`, I look up five buttons: `b_points`, `b_challenge`, `b_setting`, `b_exit` and `b_score`, by the ids `guoguan`, `tianzhan`, `setting`, `exit` and `score`. Each result is cast to `ImageView` before `setClickable(true)` is called on it. Since `findViewById` is generic on the platform level we build against, the casts add nothing. The type is inferred from the field it is assigned to.

I drop only the casts. Behaviour stays the same: the fields keep their types, and the touch listeners attached afterwards are untouched. I'll apply the same cleanup to the other activities at the same time for consistency. A compile check should confirm that inference resolves each field. A quick smoke test of the menu should show that every button still responds. If the layout ever puts a non-ImageView under one of these ids, the failure is still a runtime ClassCastException, as it is today.